The archive screen has several small faults. After a configuration change such as rotation, or after the process is restored, the high-quality setting is lost even though the channel, time, speed and hardware settings come back. Opening the screen with no arguments at all crashes instead of showing it standalone. Stepping back record by record clears the video cache on every step, not just on the first. The timeline zoom and cancel-export buttons also have to keep responding after their view ids are renamed. All of this should work reliably so playback and export behave the same however the screen is opened or recreated.

In onCreateView the screen reads getArguments() into b and calls b.getBoolean(ARG_STANDALONE, true) before doing anything else. The comment says a missing standalone argument counts as standalone, but a missing bundle throws an NPE. The code further down already guards with b != null, so the inconsistency is only at the top. I'll treat a null bundle as standalone too, which matches what the comment promises.

For quality, onSaveInstanceState stores the time, speed and isHardware, but not isHq. The restore path reads isHardware back from savedInstanceState, and the fallback from the kept state object restores channelId and isHardware but never isHQ. So after rotation the stream quietly drops back to whatever default isHq starts with. I'll save isHq under its own key and restore it in both places. When reading from the bundle I'll use the current isHq as the default, so a bundle saved before this key existed leaves the field as it is rather than forcing it to false. I could fold quality into the hardware flag, but the two are separate settings, so a separate key is clearer.

In the previous-record handler, the check lastMotion != MotionDirection.BACKWARD decides whether to clear archiveVideoView's cache and switch to DISCRETE playback. lastMotion is never set to BACKWARD there, so the condition stays true on every press, and each step back throws the cache away and resets the mode. I'll record BACKWARD inside that branch so only a change of direction does the reset. I should also check that the forward and play paths set lastMotion themselves, so that moving back after them still triggers the reset.

The @OnClick bindings for timeline zoom and cancel export have to point at the new ids btn_timeline_zoom_in/out and archive_cancel_export(_landscape). I need to confirm every layout that inflates these buttons, portrait and landscape, uses those names. Otherwise the binding fails at runtime. Tests should check that isHq survives recreation both through the saved bundle and through the kept state. They should also check that a bundle without the quality key keeps the current value, that a screen with no arguments shows the standalone layout, and that repeated previous-record steps clear the cache only on the first one.